PhotoPicker's onActivityResult recognizes crop results by comparing against a bare literal 69 in two places. That number only works if it matches the request code uCrop uses. The crop handling should be tied to uCrop's own request code so it stays correct and reads clearly.

Right now onActivityResult checks requestCode == 69 together with UCrop.RESULT_ERROR to show the "could not save photo" toast. It also uses case 69 in the RESULT_OK switch to read the output with UCrop.getOutput and hand it to the callback. The 69 is a magic number. It presumably mirrors the value uCrop uses when it launches its crop activity, but nothing in this class says so. If the library's code differed, or if someone started the crop with a different code, crop results would silently fall through.

I'll reference UCrop.REQUEST_CROP in both the error check and the switch case. It is a compile-time constant, so it is legal as a case label. I prefer it over a private constant in this class because it states the dependency on the library directly. Behavior should not change if the constant still equals what the crop is launched with. I should check how this class launches UCrop so the launch code and the result code match. A test should confirm that a crop error shows the toast, and that a successful crop result reaches the callback.